The test helper that settles a view hierarchy forces its own layout at a hard-coded 1080×1920 size instead of letting the window lay the view out. Tests should see the layout the window would actually produce, so results match real behaviour and do not depend on fixed screen dimensions.

Right now `settle` in `ConsumerTestBase` idles the main looper for 100 ms. It then calls `measure` on the root with exact 1080 and 1920 specs, calls `layout(0, 0, 1080, 1920)`, and idles once more. This bypasses the window's own traversal. When the root is attached to a window, the window's size and insets are ignored, and the next traversal the window runs can undo the manual layout. Anything that depends on the real measure specs is also tested against numbers the helper made up.

Instead I will call `requestLayout()` on the root and idle the main looper for another 100 ms. That lets the window schedule and perform its own traversal. The helper's comment should say it runs a layout pass of the window. The catch is that this only works if the root is attached to a window, which I probably need to confirm for every caller. A detached view would never be laid out, so a test should check that a settled view ends up with a non-zero size that matches its window.